The photo options listener on the entrance examination screen reaches into the fragment and the permission dialog through awkward or unclear entry points. It calls a static-style helper that takes the fragment as an argument, and it makes opaque chained calls on the dialog. It also relies on the fragment's image path, which is private. Picking or capturing a photo and requesting permissions should work through readable calls that build cleanly, with the same behaviour as today.

Today `PhotoOptionsListener` builds an image path from `mediaStorageDir`, the images folder and the current time. It writes that path into `fragment.imagePath`, then calls `EntranceExaminationFragment.createPickerIntentFor(fragment, imagePath, true)` and starts the activity with request code 3. In the permission branches it builds `mainDialog` and then calls `mainDialog.a().a(RC_ALBUM_PERMISSIONS_AND_CAMERA, arrayOf(...))`. The meaning of that chained call is unclear. `imagePath` is private in the fragment, so the listener should not be able to touch it at all. The same cleanup is going on elsewhere, where `factory.newInstance` becomes plain `newInstance`, so I am aligning this file with it.

The picker intent belongs to the fragment. I will call `fragment.createPickerIntent(imagePath, true)` as a member instead of passing the fragment into a companion helper. I will make `imagePath` internal so the listener in the same module can set it. For permissions I will go through the dialog's `helper.directRequestPermissions`, which takes varargs, so the arrays need the spread operator. The permissions requested stay the same: `dateLine[0]` and `dateLine[1]` in one branch, `dateLine[2]` in the other, both under `RC_ALBUM_PERMISSIONS_AND_CAMERA`. I still need to check that `createPickerIntent` exists as a member with that signature. A test should check that the camera path stores a timestamped path, that the intent is launched with code 3, and that each branch requests exactly its own permissions.